Logging in, the teacher's main frame with its tabs and unread count, and switching accounts from the "more" tab should keep working on a network that carries only https. Today nothing in the tests shows whether these requests really avoid plain http, so a call that quietly falls back to http could break on such networks unnoticed. The tests should fail whenever one of these steps needs plain http.

Right now the MainFrameV2Test cases run against a backend that answers plain http as well as https. A request the app still sends over http therefore succeeds, and the tests prove nothing about https. The AppRun helper that comes with this work sets http.proxyPort to 1 when plain http is off, so any plain-http call reaches nothing, and turning it on points the port at the backend again. In tabsSwitchAndShowUnreadCount I switch it off before frame("teacher1", "pass123", 0). That way the login and the loading of the tabs and unread count must go over https.

I don't switch it off for the whole class, because some steps still rely on plain http. The OriginalityTest expectations show photo URLs beginning with http://. So in the account-switching test I turn it off only around the tv_change_account click and the listing of the two rows. I turn it back on just before performItemClick(1), since what follows that pick probably still needs plain http. The setting is a global system property, so it carries over from one test to the next. Whether it gets reset between tests, for example after the first test leaves it off, still needs a check in the test setup. Each test should only pin down that the step runs to completion and the expected activity starts while plain http is off.